The application-scope binding is an anonymous object implementing a custom TaskScope marker, and App has to cast the injected CoroutineScope back to TaskScope before every start-up launch. The cast is fragile and the marker adds nothing. The scope should be an ordinary CoroutineScope that callers use directly, without casts.

Right now the Koin module registers the scope as single<CoroutineScope>, but the value is an anonymous object implementing TaskScope, with a SupervisorJob plus Dispatchers.Main context. App.java then casts adComponent.scope.getValue() to TaskScope in three CoroutineLauncher.launch calls, for EarlyInitTask, DeferredInitTask and LateInitTask. InterstitialTaskManager types its lazy taskScope as a separate LaunchScope. So the declared type says CoroutineScope, but callers rely on a hidden subtype. If any other binding ever supplies a plain scope, the cast fails at startup. I want the binding to be CoroutineScope(SupervisorJob() + Dispatchers.Main), which keeps the same context, so supervision and the main dispatcher are unchanged.

For that to compile, CoroutineLauncher.launch has to accept a plain CoroutineScope, the casts in App go away, and InterstitialTaskManager's taskScope becomes a CoroutineScope. I also want to check what SchedulerProvider.scopeFactory produces. The TaskScope and LaunchScope types may then be unused, and that still needs a check. A test should resolve the scope from Koin, run the three start-up launches with no cast, and confirm that one failing child does not cancel its siblings.